When a stock discussion comment is opened in its comment detail page (route info_comment_detail), the comment itself does not appear at the top of the page. Only the replies are listed. The page should also show the comment's own text at its head, loaded from community/getTopicByID.html, so readers can see what the replies are answering.

Today ExpertDiscussionDetailsActivity, when opened with an info_comment_detail skip param carrying the topicId, fills in the reply list. DiscussionTest only waits for "1条回复" and then checks that the reply "Loans too" is shown. Nothing asserts that the original comment appears, and probably the page never asks for it. The fix is to have the page request the comment by ID through community/getTopicByID.html and render it as a header above the replies. I'm not reusing the reply list response for this, because the comment is fetched and shown separately at the head.

In the test, the wait condition needs both "1条回复" and the comment text "Deposits grew this quarter". The two requests can finish in either order, so waiting on only one would make the test flaky. The class doc comment gets updated to describe this. Whatever backs the test's network responses probably also needs an entry for getTopicByID.html that returns the topic written earlier, and that still needs checking.